The Help screen's helper classes use placeholder names for parameters and locals, such as paramHelp, paramNightlyUpdater and localUpdaterPopupLauncher. These hide what each value is and make the code harder to read and review. They should be replaced with short names that say what each value is, with no change in behaviour.

HelpUpdaterThread holds a Help and a NightlyUpdater. Its run method asks the updater for a popup launcher by calling getUpdaterPopup(true). If the launcher is not null, run posts it to the UI thread through help.getActivity().runOnUiThread. All of this works. The problem is the naming: the constructor parameters are paramHelp and paramNightlyUpdater, and the local is localUpdaterPopupLauncher. These prefixes add noise without adding meaning. I am renaming them to help, updater and launcher. Because the constructor parameters then match the field names, the existing this.help and this.updater qualifiers keep the assignments unambiguous.

I am doing this across all the Help helper classes together, namely HelpListRow, HelpDismissListener and HelpListAdapter. For overridden methods like getView and onClick, I use the conventional names position, convertView, parent, dialog and which. A rename touches no signatures or types, so callers need no changes. No new test is needed; an existing build and a manual check of the help list and update popup should behave exactly as before.